The place detail screen still depends on the old shared helper package for its intent keys, logging, network check, preferences, image loader setup, distance formatting and the Places API key. That package is being retired across the app, so this screen has to move to the replacement helpers like the other activities. Its photo requests also hard-code the Google Maps host, which keeps photos on a different server setting from the one the place details lookup uses. Photo URLs should follow the app's configured base URL. Apart from that, the screen should behave as it does today.

Today this activity reads the place reference from the intent under `Utils.KEY_REFERENCE` and logs through `Debug.e`. It starts `LoadSinglePlaceDetails` only when `Utils.isInternetConnected` is true, and otherwise shows the no-internet settings dialog. `getUrl` builds the photo request on a literal Google Maps host and logs the URL before the key is appended. It then takes the key from the "google_places_api" preference when that is non-empty, and from `ChangeConstants` when it is empty. The detail rows use `Utils.IsValidString` to decide what to show, and the distance text comes from `Utils.formatDist`.

The need comes from the helper package going away. The base activity and the nearby-shops activity are dropping the same `com.android.utils` imports in favour of `util.AppUtils`, `util.Logger`, `util.AdConfig` and `util.AppConstants`. The new details request class builds its URL from `ApiUrls.getBaseUrl(context)` and adds "maps/api/place/details/json". If photos keep the literal host, details and photos can end up on different servers. So `getUrl` should start from the same base and append "maps/api/place/photo?".

I want a one-to-one mapping rather than any restructuring, so the screen's behaviour stays put. Each `Debug.e` becomes `Logger.debug`. The connection check becomes `AppUtils.isNetworkAvailable`, and preference reads become `AppUtils.getString`. `IsValidString` becomes `isValidString`, `formatDist` moves across unchanged, and the key fallback reads `AdConfig.API_KEY_FOR_GET_PLACES`. The key lookup keeps its order: preference first, constant second. Logging still happens before the key is appended. Image loader setup moves to `AppUtils.getAppConfig`, which the base activity also uses. Its name is unclear for something that returns an `ImageLoader`, but matching the base class avoids two setups. The plain `Log.e` calls in the distance block are separate from the helper migration, so I leave them as they are.

A few edge cases need a check. `ApiUrls.getBaseUrl` has to return a value ending in a slash, because I append "maps/api/..." straight after it. The details class makes the same assumption, so both would break the same way. The value of `AppConstants.KEY_REFERENCE` must match what every caller puts into the intent. If some caller still uses the old key, `reference` comes back null and the details load fails quietly inside the existing try block. `isNetworkAvailable` should mean the same thing as `isInternetConnected`, or the dialog will show up in cases it did not before. `isValidString` needs the same null and empty handling as `IsValidString`, because it decides whether the name becomes the toolbar title and whether the address, phone and website rows are visible.

Other code has to change along with this. Every activity that starts this screen probably needs to switch to the new reference key. The rest of the app's `Utils`, `Debug` and `ChangeConstants` call sites have to move too, or the old package cannot be deleted. The base activity and the nearby activity are already on that path. I still need to look at the remaining screens and adapters.

For tests, I would check three things. First, with width 400 and reference "abc", `getUrl` should give the configured base followed by "maps/api/place/photo?maxwidth=400&photoreference=abc&key=" and the expected key, both when the preference is set and when it is empty. Second, a reference put into the intent under the new constant should be read back intact. Third, with no network the details task should not start and the settings dialog should appear.